The Garmin audio-prompt notification message classes (power, speed, heart rate, pace and similar) do not build. Their imports reach for nested protobuf types under names containing a dollar sign, such as GeneratedMessageLite$Builder, $MethodToInvoke and $DefaultInstanceBasedParser, which the compiler cannot resolve. They also use Objects from a j$.util package instead of the standard library. These messages are needed to configure audio prompts on Garmin devices, so the classes must compile and behave as before. The power-notification class should resolve every type it names, and keep its merge, parsing and dynamic dispatch behaviour unchanged.

In GdiAudioPrompts$PowerNotification the imports name com.google.protobuf.GeneratedMessageLite$Builder, $DefaultInstanceBasedParser and $MethodToInvoke as if they were top-level classes. javac does not accept that spelling for nested types. The same file also imports j$.util.Objects, which is not the standard Objects. So the dynamicMethod signature, the parser construction in the PARSER double-checked lock, and the builder cast in the audio-prompt-language merge all fail to resolve. Only requireNonNull is used from Objects, so java.util.Objects does the same job.

For the PowerNotification file I point the GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and refer to nested types with a dot: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. I still need to check that this class in our proto package exists and exposes those nested types with compatible shapes. I also need to check that the superclass in the extends clause resolves to the type I intend. Each of the four old imports becomes the same import. Duplicate single-type imports of one type are legal, so that is only noise. I could collapse them, but I match the sibling files.

One subtlety is the merge cast. Once the simple name GeneratedMessageLite points at our class, casting value to it may no longer fit the mergeFrom that GdiAudioPrompts$Language.newBuilder returns. So I fully qualify that cast as com.google.protobuf.GeneratedMessageLite and leave the surrounding Builder cast on the simple name. The default-instance check, the null check and the bitfield handling stay as they are. The ordinal switch in dynamicMethod keeps the same cases. It depends on the MethodToInvoke constant order, which is worth checking against whichever enum now resolves.

The speed and heart-rate messages take the same route. The pace message keeps the com.google.protobuf imports and only switches to dot syntax and java.util.Objects, so the classes will not all be consistent yet. The files not covered here probably carry the same $ imports and j$ Objects and need the same fix. For tests, I want a round trip through the parser for PowerNotification. I also want a merge of a non-default audio prompt language into an existing one, checking that the merged fields survive and that a default or null current language is simply replaced.